In the pilot cabinet scene, the open-cabinet code names its textures t00 and t01. These names say nothing about what each texture is, which makes the scene harder to read and maintain. The local names should describe the image they hold. Behaviour must not change.

In PilotCabinet.loadOpen there are two local EasyTexture variables. t00 holds cabinet_open.png and is attached as an EasyImg at 294, 0. t01 holds cabinet_knife.png and is passed to createThing with "|pilot|_get_knife" and "knife_3". The numbered names come from a pattern the scene classes share. To learn what an image is, a reader has to look at its path. I'm renaming them to openTexture and knifeTexture, which match the asset names. The same kind of rename is being made in PilotFigure, SetPanel and EconomyRightBox, so the naming stays consistent across scenes.

This is a rename of locals that live only inside the method. Paths, sizes, coordinates and the createThing arguments all stay exactly as they are. Nothing outside the method can refer to these names, so no other code has to follow. Other scene classes probably still use the numbered style and could get the same treatment later. No new test is needed. It is enough that the project still compiles and the cabinet's open state still shows the knife and lets the player pick it up.